View lookups in the customer app go through `ViewIds` instead of the standard Android `R.id` constants. Java code imports it as `R.ViewIds`, one Kotlin adapter imports it as top-level `com.ca.jalvabex.customer.ViewIds`, and other call sites write `R.ViewIds.x` inline. This layer is unclear, is referenced three different ways, and keeps the code away from the resource IDs that Android tooling and new contributors expect. The restaurant landing page activity and every other screen that looks up views should use `R.id` directly. Runtime behaviour must stay exactly as it is.

In `SimpleRestaurantLandingPageActivity`, every `findViewById` call passes `ViewIds.<name>`, using the import `com.ca.jalvabex.customer.R.ViewIds`. That covers the back buttons, status bar view, shadow view, content and error views, the app bar, the coordinator layout, the describe card, the title views, the filter container and widget, the restaurant list views, and `rl_goods_content`. The file already imports `com.ca.jalvabex.customer.R` for other resources. That means `R.id` is reachable with no new import, and the `ViewIds` import is the only thing tying the file to the alias.

The problem is consistency more than correctness. The code reaches the same IDs in three ways, and none of them is the standard `R.id`. It is unclear why `ViewIds` exists at all. Every name used here, such as `landing_back_iv`, `error_view` and `filter_widget`, reads like a layout ID. So the plain fix is to reference `R.id.<same name>` and delete the `ViewIds` import. I keep every identifier name unchanged. If any of them is not a real `@+id` in the layouts, the build will fail at that call, and that is the check I want.

I could instead keep `ViewIds` and make it a typealias or delegate for `R.id`. That would keep the indirection that makes the code harder to read and grep, and the three different reference styles would remain. A full switch to view binding would also remove these lookups, but it would touch layouts and the lifecycle of every screen, and it goes far beyond what is being asked. Replacing one reference with another for the same meaning carries the least risk.

For edge cases, the casts on `appBarTitle` and `titleBarView` stay as they are. So do the order of lookups, the listener wiring, and the 140dp overlay logic inside the `isSubTitleVisibility()` check. One thing to watch is where the lookups run. `filterContainerView` and `rlRestaurantListView` are found after `initRecyclerView()`, and that order has to stay exactly as it is so behaviour does not shift. I also need to confirm that no other part of this file refers to `ViewIds` outside the hunks I am editing. If one remains, removing the import will cause a compile error.

The same conversion applies in other files. In `HomeDiscountPerceptionView`, its import goes. In `MarketRestCouponAdapter` and `RestaurantTitleBarCardView`, the inline `R.ViewIds` references change. In `OrderDeliveryOptionsDialog`, the change covers both the dialog and its inner tag adapter. In `DineInProductAdapter`, the Kotlin top-level import goes. There are probably more call sites elsewhere in the project, so I will search for every `ViewIds` usage. Only once none remain should the definition of `ViewIds` itself be removed, so that nothing is left dangling.

Testing cannot prove much beyond the build, because the runtime IDs resolve to the same views. Compiling the module is the main guard, since a misspelled or missing ID fails there. After that, a smoke test of the landing page should confirm a few things. Both back buttons finish the activity. The title text and the status bar colour are applied. The filter widget still fires `onChange`. The list still gets the 140dp overlay when a subtitle is visible. Similar quick checks on the coupon adapter, delivery options dialog, and title bar card would catch any reference I mapped wrongly.